The card payment tests leave things behind after they finish. Each test opens the card swipe payment screen, but nothing ever pauses, stops or destroys it. Its broadcast receiver stays registered after the test ends, and that can leak into later tests in the same run. The screen also plays a beep when the reader asks for the card to be removed, and the Robolectric media player has no information about that sound. I want each test to shut the payment screen down cleanly and to handle the beep, so the suite stays isolated and reliable.

Right now `openCardPaymentForTheBill` builds the `CardSwipePaymentActivity` through `Robolectric.buildActivity(...).setup()` and hands the `ActivityController` back to the caller. Each test stores it in a local `screen` and calls `get()` right away. No test drives the controller past `setup()`. The activity never gets paused, stopped or destroyed, and `tearDown` only calls `CardReaderTestSupport.stopApp(cloud)`. So whatever the activity registered during its lifecycle stays live after the test. That includes a broadcast receiver, and it would keep reacting to broadcasts in whatever test runs next.

The fix is to move ownership of the controller into the test class. I'll add a `screen` field that the helper fills in. The helper will return the activity itself, since the tests only ever used `screen.get()`. In `tearDown` I'll run `pause().stop().destroy()` when `screen` is set. That follows the real Android sequence, so whatever normally unregisters the receiver runs the same way. The other route would be to make each test close its own activity. I don't want that, because a test that fails an assertion halfway would skip the cleanup. `@After` runs even when a test fails, so cleanup there always happens. The null check covers any test that never opens the screen. Teardown of the activity must come before `stopApp(cloud)`, so the activity shuts down while the stub cloud and app are still up.

The second issue is the beep the screen plays when the reader asks to remove the card. Robolectric's `ShadowMediaPlayer` needs a media info provider for data sources. Without one, preparing the player probably fails or throws, depending on how the app loads the sound. I'll register a provider in `setUp` that returns a `MediaInfo` of 300 ms duration and zero preparation delay, for any data source. A catch-all lambda keeps me from having to know exactly how the app points at the sound file. Because the provider is static state, `tearDown` has to call `ShadowMediaPlayer.resetStaticState()` so it doesn't carry over to other tests. I'll add short comments on both so the next reader knows why they're there.

The two existing tests, `theBillIsPaidByCardOnTheReaderAndCaptured` and `cancellingWhileTheReaderWaitsForTheCardLeavesTheOrderUnpaid`, only change in that they take the activity straight from the helper. Their assertions stay the same. Nothing outside this class needs to change for this. Other screen tests, such as the kitchen display one, probably follow the same pattern of a controller field destroyed in `@After`, which keeps things consistent.

To check it, the existing tests should still pass: the paid-and-captured flow, and the cancel flow that leaves the order unpaid. More importantly, they should pass in either order and next to the rest of the suite without a leftover receiver from one test affecting another. If the beep path runs while the reader waits for card removal, it should complete with no media player error.